The shared helper that builds the titled, non-cancelable error dialog for expired sessions has the cryptic name `d_2.g`. Its call sites, including the UNAUTHENTICATED branch in Step3ResourceObserver, are hard to read. It should have a descriptive name so readers know what it does.

In Step3ResourceObserver's UNAUTHENTICATED case, the code calls `androidx.databinding.d_2.g` with a MaterialAlertDialogBuilder, a title resource, a message resource and `false`. It then chains `setPositiveButton` with `SessionEndOkListener` and calls `show()`. Judging from those arguments, the helper probably sets the title and message and makes the dialog non-cancelable before returning the builder. The name `d_2.g` says none of this, and the same call is repeated across many observers. I'm renaming the class and method to `AppHelpers.setUpDialog` so every call site reads clearly. The arguments stay exactly the same.

Adding a wrapper and leaving the old name in place would keep the confusing name around, so a rename is the better choice. Every caller has to move at once: the Step4, family, coverage, jalnorel and teachers observers, plus their imports. Other callers probably exist too, so a project-wide search is needed. A build that succeeds, together with unchanged dialog behaviour on token expiry (same title, message, non-cancelable, same OK listener), confirms the rename.